If recording is switched on and then off again very quickly, the recording thread can miss the "on" moment entirely and wait forever, leaving the output file open and the thread hanging. A brief start/stop should still let the task run and finish cleanly.

Right now `run` opens the output file and then sleeps in 10 ms steps until `recording` is true, then calls `record.startRecording()`. The wait exists because `setRecording(true)` may arrive just after the thread starts. The catch is that it polls the current value. If the caller sets it true and then false between two polls, the loop never sees true and spins forever, so the thread and its open stream never finish.

I'll add a second volatile flag, `started`, that `setRecording` sets whenever it gets true and never clears. The wait loop checks `started` and not `recording`, so a start request is never lost. After that the code probably goes back to checking `recording` to decide when to stop, so a quick start/stop should end almost at once. I don't want to make `setRecording(false)` break the wait directly, because a stop could then arrive before any start. A test should call `setRecording(true)` then `setRecording(false)` right away and assert that `run` returns.